Tests that aim a knife at a spot on the turning wheel each work out for themselves where that spot will be when the knife lands. PlayTest has its own copy, and a target test inlines it with a different radius. This copy-pasted maths is easy to get wrong. Tests should share one way to ask for that point at any radius.

Today PlayTest has a private helper, tenPointAtLanding, for its aim. It takes m_Ugol_Kolesa, adds 90 ticks' worth of m_Speed_Kolesa, turns the result into an angle measured from straight up, and places a point at radius 151 from the wheel centre (240, 341). The small-wheel test in TargetFeaturesTest repeats the same formula inline at radius 127. The only difference between the two is the radius. So I am making it a parameter and putting the helper on the Game test driver, next to the other shared steps, as a static method that returns an {x, y} pair.

Keeping a float array matches what the callers already unpack. The 90-tick flight time stays an approximation, and the javadoc says so. Both PlayTest call sites and the small-wheel test switch to the shared helper with their old radii, 151 and 127, so their behaviour should not change. The existing assertions on landing and score are what pin this down.